Item lists in the beautify editor (filters, text, light effects) cannot draw their items: drawing stops right after the background. Each cell should show its item's thumbnail, and the selected item should be clearly marked even when no selected background bitmap is set.

Today FastItemList.drawItem paints the normal or selected background bitmap at offsetX and offsetY. It then calls renderer.load(item.value, true), ignores the result, and throws null. So every list that draws through it fails, and the subclasses' drawItem bodies (V2, V3) throw too. I make load's result the thumbnail and draw it scaled into the cell's square, whose side is the smaller of itemWidth and itemHeight. I use a destination RectF and not a plain drawBitmap, because the loader's bitmap need not be the cell's size, even though drawItem always asks for hd.

A null thumbnail is skipped, not drawn. The selected cell gets a stroked frame in selectedColor only when selectedBitmap is null, since a selected background already marks it. The stroke is at least 2 pixels wide, thicker on big cells. The subclasses build their state dots and dimming on this square. BitmapLoader gets a real constructor and cache, and V4 assigns item values as indices. The selected frame colour also needs setting in the shared list setup. A test should render the list and check that thumbnail pixels land inside the cell.